The word settings screen still pulls its user property from the old user entity-info class and its query builder from the ObjectBox package, so it no longer lines up with the rest of the model code. It should build against the current user properties and the shared query types, keeping the same in-use user lookup.

Right now WordSettingsFragment takes inUseProperty from UserEntityInfo under app.objectbox.model.entityinfo and imports QueryBuilder from io.objectbox.query. Other screens, such as BookListFragment and ChargeActivity, are moving to UserProperties under app.database.entityinfo and to the QueryBuilder in app.objectbox.compat. This fragment has to follow the same way or it won't match them. The lookup itself stays the same. It gets the User box, filters on the in-use flag with OooOOo0(..., true), and takes the single result. When there is no in-use user, the screen is left without preferences.

The fix is to switch the two imports and the one property reference. The box call OooO0oO() returns the builder, and I still need to check that it really hands back the compat QueryBuilder type, or the assignment won't compile. A quick check should confirm the screen still loads preferences when an in-use user exists and stays empty when none does.